When the player pushes a rope box along and it slides off into a gap, the player stays locked in the push pose (state 26) and stays attached to the box, even after the box has dropped well below them. The player should let go as soon as the box falls away. The release should be distinct from stepping off a box the player was standing on. A push should also count as blocked when the player's back is against a wall, not only when a wall is beyond the box.

In checkCollisions, a platform or pushable actor produces onContact(3) when this actor stands on it and onContact(1) when it touches its side within 4 pixels. If neither holds but the other actor is still relativeMisc, the code always reports 4, whatever kind of contact is ending. So when a pushed box falls into a gap, the side contact ends but gets reported as 4, the "stepped off the top" case. I assume the push state is not cleared on that code, which would explain why the player stays in state 26 and stays attached to the box. This needs checking in the onContact handlers.

My fix is to keep the last contact reported in a new field, contact, setting it to 3 or 1 at the two contact sites. When the contact ends, I report 4 if the last contact was 3 and 2 otherwise. An alternative is to infer the kind of contact from the player's state inside onContact, but recording it where it is detected is simpler and does not depend on state names. The handlers still need to treat 2 as letting go of the push: leave state 26 and clear relativeMisc. The doc comment also has to be updated to describe both end codes.

For pushBlocked with a type-16 relativeMisc, the current code only tests the tile column beyond the box on the side away from the player. I am adding a second test: the column just behind this actor's own box, work[0]-1 or work[2] depending on which side the box is on. This way a push with the player's back to a wall also counts as blocked.

The test should place the box at tile 110, with the player at (113, 15). After a tap and a long hold of 4, it checks three things: the box's posY ends up below 255<<8, the player's state is no longer 26, and relativeMisc is null.